The app details screen decides what to show (install buttons, download progress, retry) by comparing a download's status against bare numbers 0 to 3, with only a comment explaining what each means. The downloader already reports status using named values, so this screen is out of step with it and could silently break if those values ever change. The screen should read download states by their names, so that it and the downloader agree by construction. While there, some redundant conditions and throwaway temporaries in the same class should be tidied, with no change in what the user sees.

Right now `checkApkStatus` branches on `info.status` with the literals 1, 2, 0 and 3, and a comment above it says 0 to 3 mean none, running, finished and failed. `startShowingDownloadProgressAsync` does the same: it polls while the status is 1 and, after the loop, treats 2 as finished (calling `checkApkStatus(true)`) and 3 as failed (calling `checkApkStatus(false)` and showing the download-failed toast). The downloader, meanwhile, fills `info.status` from `DOWNLOAD_STATUS_MAP` and compares it against `Constants.Status.FAILED`, so the producer speaks in named states while this consumer speaks in numbers.

The cause of the fragility is that the two sides only agree because the numbers happen to line up with whatever `Constants.Status` holds. Nothing ties the comment or the literals to that definition. If someone reorders or renumbers the statuses, this screen would start showing the wrong buttons or never leave the progress loop, and no compiler would notice. I want every comparison here to go through `Constants.Status.IDLE`, `DOWNLOADING`, `DOWNLOADED` and `FAILED`, which means importing `Constants` and dropping the now-redundant comment, since the names document themselves.

I could instead keep the literals and tighten the comment, or add local constants in this activity, but that just moves the duplication around. The downloader is the source of these values, so reading them from the same place it writes them is the only option that keeps the two in lockstep. I still need to confirm that the `Constants.Status` values are the same type as `info.status` and probably equal 0 to 3 today, so the swap is behaviour-preserving; if they turned out to differ, the old literals were already wrong, and that would be worth knowing.

While in this class I'll clear a few things that obscure the logic. The `isInstalled(...) == true` comparison is just a boolean compared to true, so the call alone is enough. In the polling loop, `this != null` can never be false inside an instance method, so the condition reduces to `mIsActivityInForeground` and the status check. The temporary `ImageRecyclerAdapter` local passed straight into `setAdapter`, and the `ViewHolder vh` that is immediately returned, add nothing. None of these change behaviour.

Edge cases to keep in mind: the order of branches in `checkApkStatus` must stay the same, particularly that the downloaded case still checks the file exists and removes the stale download otherwise, and that the failed case still removes the download before resetting to ready. The post-loop checks in `startShowingDownloadProgressAsync` also must still fire when the activity leaves the foreground mid-download; in that case status is still downloading, so neither follow-up runs, which matches today.

A test should pin down, for each of the four states, what `checkApkStatus` does to the progress layout and button layout, and that the progress poll ends with an install attempt on completion and a retry state plus toast on failure. Feeding the downloader's own mapped values into those checks is what guards against the two drifting apart again.